The sound manager opens the background music asset's file descriptor and never closes it. Every construction leaks a descriptor, whether setup succeeds or fails partway. The descriptor should always be released once setup is done, and background music should keep working as before.

In the constructor, the AssetFileDescriptor is a local inside the try block. It is obtained from openFd on BACKGROUND_MUSIC_NAME and then handed to the player. If a later step throws, the IOException catch only prints the stack trace, and nothing ever closes afd. The existing comment describes what happens to the player on failure, but it says nothing about the descriptor. So each time the manager is constructed, one asset descriptor leaks.

I'll declare afd as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where openFd itself throws. close() can throw IOException, so it needs its own small try/catch that prints the trace, to match the surrounding handling. Closing right after setup should be fine because the player probably keeps its own copy of the descriptor, so it doesn't need this one to stay open. I want to confirm that for how setDataSource is used here. I'll also do a quick sweep for similar leaks, like cursors in utility code. A test should check that background playback still works after construction and that the descriptor is closed on both the success path and the exception path.